When a transaction's account has no matching profile, the expense report prints the literal word "null" in the account cell and in the account-name caption. Also, when the extra account column is shown, the "previous balance" row does not line up with the other columns. The report should show a blank instead of "null" and keep the previous-balance row aligned whether or not the extra column is enabled.

The account cell is built by concatenating `cellNoWrap + profile?.accountName + "</td>"`. When `profiles` is null, or no profile matches the resolved account id, this string concatenation turns the null into "null". The per-account caption has the same problem in a different form: `?.accountName.toString()` on a null also gives "null". In both places I want an empty string instead, so I'll use an elvis fallback, `?: ""`. I keep the `profileList!!` there as it is, because changing when that throws is a separate question. I could drop the whole row when the profile is missing, but that would hide real transactions, so a blank cell is better.

The previous-balance row hardcodes `colspan='4'` ahead of the right-aligned balance cell. When `showExtraColumn` is on, the table probably has one more leading column, so the balance lands one column too far left. I'll choose 5 or 4 based on that flag, which is already in scope where the row is built. I should still check that the other summary rows handle the extra column the same way.

Tests should cover three things: an unmatched account id gives an empty cell and caption with no "null" text, and the previous-balance row spans 5 columns with the extra column and 4 without it.